The two bidding list fragments and their parent view model use misspelled, confusing names. The guard field for data swaps reads "isNotifyDate", the scroll-to-top method is "gotTOP", and the "my goods" fragment has a "peroidsArray" local. These names make the timer and refresh logic harder to read and search. Please rename them to clear, correctly spelled names without changing any behavior.

Both BiddingGoodsFragment and BiddingMyGoodsFragment keep a private boolean that onGoodsDataListener sets to true while it swaps adapter data. The timer's runOnUiThread block checks it and returns early. The name isNotifyDate looks like a typo for "data" and doesn't say it is a state in progress, so I'll call it isNotifyingData in both fragments. I'll keep the set, clear and check sites exactly where they are, since only the identifier should change. The public gotTOP just calls smoothScrollToPosition(0) on the recycler view. It becomes goTop, following Kotlin naming. In the "my goods" fragment, the local peroidsArray becomes periodsArray. The "periods" JSON key it is added under stays untouched, because the server reads that key.

The field and the local are private, so only their own files change. goTop is public, so every caller has to be updated. BiddingFragmentViewModel's goTopClick calls it for both fragment types, and I still need to search the rest of the project for other callers, including layouts or reflection. A compiled build is the main check. No behavioral test is needed beyond confirming that the go-to-top click still scrolls each visible fragment to position 0.